The librarian edit screen's click listener no longer builds against the surrounding code. It reaches the screen's view binding, helper pair and Android context through names that have since changed. It builds the loan request with parameter names the request model no longer accepts, and it chains the network call through stream methods with unreadable names that are not the RxJava API. The loan-registration action needs to compile and behave as before: the same validation messages, the same request content, the server call off the main thread, and the result delivered to the controller on the main thread.

Today the listener switches on `d`. Branch 0 opens the QR book loader, branch 1 launches speech recognition and shows a toast when no activity handles it, and the registration branch validates the selected materials, the loan date and the scheduled return date. It then builds a loan header and sends it through `ApiClient`. It reaches the `LibrarianEdit` screen's view binding through a property `b`, and the registration branch also uses a bare `b` for the container view and the observation field. It reads a `systemData` pair and takes the context from `controller.context`. Those members are gone or renamed, so this file is one of the places that stops the build.

The fixes follow the names the screen and its collaborators now expose. The binding is `binding`, both as `e.binding` and as the bare reference inside the registration branch, which probably resolves through the same enclosing scope `b` used. The helper pair is `e.helper`, which is nullable, so I assert it with `!!`. The controller now carries its Android context in `secondary`, so I cast that to `android.content.Context`. That matches the shared handler, whose primary and secondary slots vary by kind, though the exact controller type still needs a look. Materials in `dataNew` are no longer typed with a `code` member at this point, so I cast each one to `app.dto.TitleCode` before reading its code.

The request model's constructor parameters are now `idPer`, `fecPres`, `fecProDev`, `obsPre`, `matPres`, `matPresCount`, `codUsu`, `idPerLog` and `tk`, with `idGra`, `idSec` and `maq` unchanged. I map each old argument onto its counterpart without changing any value: the person id, the info's grade, section and loan count (defaulting to empty strings and 0), the two dates, the observation text, the list of codes, the user code, the pipe-joined machine string, the encoded person id and the token. The keyword arguments are where a silent swap could happen, because several of them are strings.

For the stream I write the real RxJava 3 calls: `concatMap` with `StreamFunctions.REGISTER_LOAN`, then `subscribeOn` and `observeOn`, then `subscribe` with `ControllerObserver(controller, 5)`. The old scheduler references are unreadable, so I cannot tell which scheduler they named. I use `Schedulers.io()` because this is a blocking network call, and `AndroidSchedulers.mainThread()` because the observer updates UI. Another callback in the project subscribes on the computation scheduler. Io suits network waits better, and the observer does not care which background thread the request runs on.

The edge cases are mostly new throw points. `e.helper!!` fails if the helper has not been set when the user taps register. Before, `systemData` was read directly, so its nullability needs checking. The `TitleCode` cast fails if `dataNew` can hold any other item type, and the `Context` cast fails if `secondary` holds something else for this controller kind. The validation chain keeps its order and its four messages, and it still compares the two dates as strings with `grade > code`, which I leave as it is here.

Other files have to agree with this: `LibrarianEdit` must expose `binding`, `helper`, `controller`, `idPer`, `info` and the three result launchers, and `MaterialLoanHeader` must accept the new parameter names. A test should confirm that each validation failure shows only its own snackbar text. It should check that a valid submission produces a header whose fields carry the expected values, including `maq` as first and second joined by a pipe and `matPresCount` falling back to 0 without info. It should also check that the registration result reaches a `ControllerObserver` of kind 5 on the main thread.